The door screen's add-photo actions read the screen state as the wrong type, so tapping to add a photo probably fails at runtime instead of opening the camera or showing the photo-limit message. Both the limit check and the add-photo handling should work with the state the screen actually holds.

Right now the add-photo branch takes the value of `stateHolder2.uiState.flow` and casts it to `DoorInfo`. It then checks `photos().size() >= 5`. At that limit it builds the limit message with 5 as the format argument; otherwise it goes on to open the camera. Case 13 also casts `this.first` to `DoorInfo` and pairs it with a `PhotoAddNotifier` and a `DoorPresenter`. The door screen's state holder now carries `DoorScreenState`, so both casts probably throw. The erased flow type means nothing catches the mismatch until this cast runs.

I retarget both casts to `DoorScreenState` rather than mapping it back to a `DoorInfo`. The state already exposes `photos()`, and a conversion step would only duplicate data. I still need to confirm that whoever builds the case-13 task now passes the screen state as the first argument.

Tests should pin down the boundary: with exactly five photos the limit message appears, and with four the camera path runs. They should also confirm that case 13 with adding disabled triggers neither the message nor the executor task.